When a card game finishes on the tablet layout, the dialog can send the "add points" request more than once for the same game, so the user may be credited twice. Points should be added only once per finished game. If the request fails, a later attempt should still be allowed.

Right now the fragment builds a sumPoints task, sets its context, idUserDevice and points value, and calls execute against the addPoints endpoint. The surrounding condition probably checks arePointsAlreadyAdded, but nothing sets that field before the request goes out. So a second trigger, such as another click or re-entering that branch, fires a duplicate request. I set arePointsAlreadyAdded to true just before execute, not in the success callback. Setting it on success would leave a window while the async call is in flight, and a second tap there would still get through.

Because the flag is set up front, a failed request must clear it, or the user could never retry. The response handler has two error paths: the default branch of the result switch and the else branch. Both show the error_ws toast, and both need to reset the flag to false. Success cases leave it true. A test should check that two quick triggers send one request, and that after an error response a retry sends again.